Two of the thunder technique placement checks, one for the travel path and one for the standing spot, call a level method by a name that doesn't fit the rest of the file. The build or the runtime fails to resolve it, so these techniques break. They need to work again, with unchanged behaviour.

Both checks first reject the box if `hasBlockCollision` finds a block. Then they stream the block states in the box and require that none holds a fluid that is non-empty and not tagged `FluidTags.f_13131_`, which is probably water. The fluid calls here use the `m_…` naming, such as `m_60819_`, `m_76178_` and `m_205070_`. Only the block-state lookup on `level` is written as `getBlockStates`, and that name most likely doesn't resolve in this environment. That would break compilation, or throw at runtime when a technique is cast. The narrowest fix is to call the same method under the convention the file already uses, `m_45556_`. I prefer that over adding a wrapper or changing the check logic, because the predicate, the collision guard and the boxes all stay exactly as they are.

Other files probably have the same mixed naming, and they still need a look. A test should confirm the file builds. It should also confirm that a box containing a non-water fluid like lava is rejected, while water or air passes when nothing collides.